This fragment does not compile. Several of its imports point at packages that do not resolve: the analytics tracker, the shared app helpers, the shared-preferences utility and the color resolver. The same broken imports show up across many workout, onboarding and billing screens. The fragment should build against the classes that really exist, and the short names its body already uses should keep working.

The file imports DefaultEventTracker from app.analytics, AppHelpers from app.common, SharedPrefsUtils from app.prefs and ColorResolver from app.colors. None of these resolve, so the file fails to compile. The sibling files have the same problem with differently named dead packages: compat, colors, resources and app.analytics. They are being pointed at the same real targets, namely app.billing2.AppHelpers and ContextCompat for colors. I use import aliases instead of renaming call sites. Aliasing ContextCompat as ColorResolver, app.billing2.AppHelpers as SharedPrefsUtils, and app.analytics2.EventTracker as DefaultEventTracker keeps the body untouched and the change small.

There is one edge case. EventTracker is already imported directly, so the same class now goes by two names. That is allowed, but I should confirm the body does not rely on DefaultEventTracker being a separate type. I also need to check that every member the body calls through SharedPrefsUtils and ColorResolver exists on AppHelpers and ContextCompat. The key check is that the module compiles, and a quick screen-level test should confirm colors still render and tracker events still fire.